The comments in the data-binding classes refer to methods as i() and e(), which match nothing in the files. The methods are actually hasPendingBindings() and executeBindings(). Readers trying to follow the dirty-flag lifecycle are misled. The comments should name the real methods, and blank-line spacing should be made consistent.

In TeamPlayerStatsBinding's constructor, mDirtyFlags is set to 0x1L under the instance lock, and then requestRebind() is called. The comment beside it says this keeps i() true until e() runs. Those names don't correspond to any method here. The behaviour being described belongs to hasPendingBindings(), which reports true while mDirtyFlags is nonzero, and to executeBindings(), which resets mDirtyFlags to 0x0L. I'm rewriting the comment to use those names so it reads correctly against the class itself. Nothing else about the code changes.

The same short names appear across many sibling bindings: VersusBinding, SeriesItemBinding, PlayerCardBindingImpl (which also refers to q() for requestRebind()), and others. I'm doing the same substitution in all of them, wrapping lines that grow too long. While I'm editing, I'm also fixing spacing: a blank line before invalidateAll(), and no doubled blank lines before hasPendingBindings(). This is comment and whitespace only, so I'm not adding tests. It's enough to check that everything still compiles.